The gift list misbehaves in two ways. When paging finishes or more items load, it does not reliably scroll to the last row. After logging in, the old gifts remain on screen while the list reloads. The list should scroll to its real last item, and it should empty immediately when it reloads after login.

After a page loads, the fragment calls listView.setSelection(listView.getBottom()). That is true both when the loader cannot load more and when it still can and there are gifts. getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. So the selection index is arbitrary, and the scroll target depends on layout size rather than item count. The fix is to select the real last position, listView.getCount() - 1. I don't want smoothScrollToPosition here, because the code wants an immediate jump to the end. If the list is empty, getCount() - 1 gives -1. That still needs a look, though the loadMore branch only uses it when there are gifts.

In the login handler, state == 1 with AccountEvent.LOGIN clears gifts and builds a new PagedListLoader. The adapter is never told about the clear, so the stale rows stay visible, and the ListView may see a count mismatch until the next load finishes. Calling adapter.notifyDataSetChanged() right after gifts.clear() fixes both. A test should check that after a login event the adapter reports zero items before reload, and that after loading the selection is the last index.